The Robolectric test suite checks several behaviours more than once. It has overlapping assertions and copies of the same row-layout helper spread across test classes. One case in the track-info fault tests stops the shared content server and starts its own HTTP server on the default port just to serve a plain HTML page. That makes the suite slower, more fragile and harder to maintain. Each behaviour should be checked in one place, and the fault tests should not need an ad-hoc server that replaces the shared one.

In TrackInfoFaultsTest, streamWhosePageIsNoStatusPageShowsItsOwnTextAndIsRemembered starts the online screen and stops the shared `server`. It then binds a com.sun.net.httpserver.HttpServer to the loopback address on ContentServer.DEFAULT_PORT and serves "<html><body>Welcome</body></html>". It asserts that the dialog title is "Live Stream", that shoutcast_text is GONE, and that lastBadHtml is "http://localhost:8765/stream". The parse side of that rule is already pinned in the same class: ShoutcastStatus.parse returns empty() for pages that are not status pages, including a "This page is HTML, not audio." page.

The cost of keeping this case is high. It takes over a fixed port and depends on a JDK-specific server class. It also swaps out the fixture's server partway through the test. I plan to drop it rather than rewrite it against the shared server. The "remembered bad URL" path probably has coverage elsewhere, but I still need to check that before removing this case. Dropping it also makes the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports unused, so they go too.

The same cleanup runs through the other test classes. ScreenStartTest's layout helper becomes a package-visible row(screen, position), and PlaybackJobsTest and TrackInfoJobsTest.pickTrackInfo reuse it instead of each measuring the RecyclerView at 1080x1920, while PlaylistJobsTest reuses it instead of reading the RecyclerView's child without a layout. Initial track titles are checked in PlaylistJobsTest rather than ScreenStartTest. Repeat-mode next/previous assertions that duplicate PlaybackJobsTest are trimmed. The empty-playlist next/previous check moves into nextAndPreviousFollowTheRepeatMode. After these moves, each rule should still be asserted somewhere.